Each row of the marketing campaign list in this adapter needs to show the campaign's name, its status, its behavior type and its channel. The adapter reads these from MarketActivity fields named name, statusCode, behaviorTypeCode and channelCode. The model names them activityName, status, behaviorType and channel instead. The rows need to show these four values from the model's actual fields.

The adapter's getView builds every label by casting items.get(position) to MarketActivity and reading its public fields. Most reads already match the model, such as provinceCode, content and preferentialCount. Four do not: name, statusCode, behaviorTypeCode and channelCode. The model declares activityName, status, behaviorType and channel, all Strings. The doc comment on the model says its codes are keys of the GasCardApi dictionaries. So status, behaviorType and channel are the keys that activityStatusMap, behaviorTypeMap and channelMap are meant to be looked up with.

There is a tempting alternative: rename the model's fields back to what the adapter expects. I won't do that. The model's names probably track the server's campaign payload, and any parsing code that fills these fields likely uses the same names. The fix belongs on the reading side. One risk is that GasCardApi also has a static channelCode that is unrelated, and another dialog wrongly shows it as a member's mail. I need to make sure the adapter uses the per-item channel and not that global.

The province, date and count lines stay as they are. If a map has no entry for a code, get returns null and the label reads "null". That behavior is unchanged. Some other screens appear to be swapping GasCardApi fields the same way, but I'll review those on their own. A test should give the adapter a MarketActivity with a known activityName, status, behaviorType and channel, then assert that each label shows the name and the mapped values.